Several UI test classes each carry their own private "tap" wrapper that clicks a view and then advances time so that ButterKnife's one-click-at-a-time guard resets. One test class even imports this wrapper from another test class just to reuse it. As a result the same workaround lives in two places, test classes depend on each other for a helper, and a test written with the plain click helper can silently lose its second click. Tests should be able to use the ordinary shared click helper for every tap, with no per-class wrapper and no cross-test import.

Today `AccountTest` defines a static `tap(Activity, int)` that calls `click(activity, id)` and then `advance(10)`. Its comment says it exists to let ButterKnife's one-click-at-a-time guard reset. `ExamTest` has a private copy of the same body, with a comment saying ButterKnife's listeners take one click per frame. `AccountRulesTest` has no copy and statically imports `tap` from `AccountTest`. So the workaround is duplicated, one test class leans on another, and any new test that calls `click` directly, without knowing about the guard, risks having its next click on a bound view dropped.

The cause is that `click` alone does not move time forward. ButterKnife's debounced listeners refuse a second click until the guard has been reset, so two clicks in a row within one test can lose the second one. The sequences that depend on this are easy to spot. The settings test clicks `setting_about`, then `setting_change_password`, then `setting_logout` back to back. `answerExam201` clicks `answer_next_page` and then `topbar_right_text`. The login test presses `login_login` once before accepting the privacy dialog and again afterwards.

I don't want to add a third helper or move `tap` into the shared base under the same name, because that keeps two ways to click, and someone will still pick the wrong one. The cleaner outcome is one `click` that always leaves the app ready for the next click. Every `tap` call then becomes `click` and both wrappers go away. For this to hold, the shared `click` must itself let the guard reset after it performs the click, either by advancing the clock as `tap` did or by some equivalent step. I still need to confirm that in the base test class and make it so. If I only rename the calls, the consecutive-click sequences above will break.

Other things have to change with it. Both `tap` definitions go, and so does the `tap` import in `AccountRulesTest`; that class keeps importing `app`, `dialogWith`, `started` and `type` from `AccountTest`. Every caller in `AccountTest`, `AccountRulesTest` and `ExamTest` switches to `click`. The direct `performClick()` on dialog buttons such as `ok_bady` is a separate path and I'll leave it alone.

Moving the time advance into `click` has edge cases. After a click, the tests check results right away: `emptyPasswordIsCaughtBeforeAnyRequest` asserts that `lastToast()` is "请输入登录密码", that the sessions map is still empty and that no dialog is showing. If advancing time inside `click` now runs more queued main-thread work than before, those assertions must still hold. Since `tap` already did the same advance, this is probably unchanged for those callers. It is a real change, though, for any existing caller that used `click` directly and expected time not to move, so I'll check the other users of `click` too. The `waitUntil` calls that follow clicks, for example until `getCode` is disabled or until the activity is finishing, should not care about the extra advance.

The existing tests already pin this down well once they use `click`. The settings test does three navigation clicks in a row, the exam flow clicks next page and then the answer card, and the login test clicks `login_login` twice. If the guard is not reset inside `click`, one of those `nextStarted()` or dialog waits will fail. That is exactly the regression I want these tests to catch, so I won't add a new test for it.